Case 0 of MusicClickListener, which opens the download screen, refers to its target and the target's owner through vague names (AdapterClickListener, outer). This no longer matches how the owning classes are named. Case 0 should use the real result-handler type and its activity field, so the code says what it does.

In case 0, onClick casts target to AdapterClickListener. It builds an Intent for DownActivity from arg cast to Activity, then starts it through listener.owner.outer. The generic names hide what the object is: a handler for music search results whose owner keeps the activity that should start the screen. The owning classes are getting clearer field names, for example owner and pictureBingActivity in place of outer or this$0. So here I cast to MusicSearchResultHandler and call owner.activity.startActivity. I keep the behaviour the same, including the existing split where the Intent's context comes from arg while startActivity runs on the owner's activity. The inline comment already warns these may differ, so I leave that logic alone and only update the class doc for case 0.

The MusicSearchResultHandler type and its owner.activity field must exist, and every place that builds a MusicClickListener with caseIndex 0 probably needs checking so it passes that type. Otherwise the cast fails at runtime. Cases 1 and the default stay as they are. A test should check that a click in case 0 starts DownActivity on owner.activity.